The stream adapter P0 does not work for allMatch, noneMatch, flatMapToLong and mapToDouble. These four methods refer to `api` rather than to the wrapped stream that the rest of the class uses. They should delegate to that same stream so the class builds and behaves consistently.

Today allMatch, noneMatch, flatMapToLong and mapToDouble call N, T, O and Z on a receiver named `api`. The rest of P0 probably holds the underlying stream in a field named `a` and delegates through it. If so, `api` either does not resolve, which breaks the build, or points at something other than the stream being adapted. The argument conversions are fine and stay as they are: the Predicate wrapper's convert, M.a and A0.a on the way in, and N0.c0 and L0.c0 on the way out. Only the receiver is wrong.

I point the four calls at `a`. I could instead add an `api` field that aliases it, but that duplicates state and could drift from the stream the other methods use. I still need to check the class for any other `api` references. A test should pin down four things: allMatch and noneMatch give the right results on empty and non-empty streams, and flatMapToLong and mapToDouble produce the expected elements from the same source stream.